The Numb/Shattered shell visual sync handler is still written against the NeoForge event and capability APIs, but the mod now has to run on Forge. As it stands the class cannot be built or registered there, so nearby players and the wearer would never receive shell updates: absorbs, breaks, bracing, stress and the periodic keepalive. It should subscribe and behave on Forge exactly as it does today. That means one sync check per server tick per player, the same change detection and keepalive, and the same snapshot for new watchers and cleanup on logout.

Today the class registers through NeoForge's `@EventBusSubscriber` and listens to `PlayerTickEvent.Post`. It fetches player class data through the `Caps.get` helper with `ModCapabilities.PLAYER_CLASS_DATA`, and keys its `SNAPS` map by `getUUID()`. It compares `tickCount` against `snap.lastSent` for the keepalive and passes `level()` into `NumbTypeProgression.isMastered`. The StartTracking and PlayerLoggedOutEvent handlers are typed with fully qualified NeoForge class names. None of those packages exist on Forge, so the whole file has to move over.

The event side maps fairly directly. The subscriber annotation becomes `@Mod.EventBusSubscriber` with the same modid. SubscribeEvent comes from the Forge eventbus package. The two player events switch to their `net.minecraftforge.event.entity.player.PlayerEvent` counterparts, keeping `getTarget()` and `getEntity()`. The tick event needs more care. Forge's `TickEvent.PlayerTickEvent` fires for both START and END, whereas `Post` fired once after the tick. So I return early unless `event.phase` is `TickEvent.Phase.END`, and I read the player from the `event.player` field. Without that filter the change check would run twice per tick. That would not break the keepalive arithmetic, but it doubles the work and shifts when pushes happen relative to the tick.

For capabilities I drop `Caps.get` and call `getCapability(ModCapabilities.PLAYER_CLASS_DATA).orElse(null)` on the player. The existing `.orElse(null)` chain already reads like a lazy optional, so the null checks downstream stay valid. I considered keeping a small `Caps` shim so each call site is untouched. But the sibling sync classes are dropping that import too, and one uniform access style across the port is easier to reason about than a wrapper that only exists to paper over the loader change. Whether `Caps` can be deleted entirely still needs a look across the project.

The UUID, tick counter and level accessors change to the member names `m_20148_`, `f_19797_` and `m_9236_`. The sibling classes use these same names in this port. The naming is unclear at a glance, but I keep it consistent with them rather than mixing styles within the codebase. The logic around them does not change. `build` still does `computeIfAbsent` on the snapshot even for single-watcher packets. Mastery is recomputed only when the worn block id changes. The keepalive still fires once the difference reaches `KEEPALIVE_TICKS`. Logout still clears the player's entry, and the `instanceof ServerPlayer` guard still keeps client-side ticks out.

This is one piece of a larger move. ApexPartsVisualSync, NumbBendPaletteSync and ClassMilestoneHandler are getting the same treatment. ModNetworking, SyncNumbShellPacket, ModCapabilities and helpers such as NumbStress and NumbTypeProgression probably need checking too. In particular, `PLAYER_CLASS_DATA` must be a Forge `Capability` for `getCapability` to accept it, and `sendToPlayer`-style helpers must exist on the Forge networking side.

A test should confirm that the handler acts only on the END phase, so one evaluation per tick. It should check that an unchanged state pushes only after the keepalive interval, and that a player without the capability produces no packet. A new tracker should receive a packet built from the current state, and logout should remove the snapshot so a rejoin starts fresh.